In the scan-mode selection screen, the branch for scan type 2 copies `this` into a local `context` variable only to pass it on. The other touched file has similar leftover redundancy. The code should be tidied so it reads directly and behaves exactly as before.

When `clinicScanRecord?.scanType == 2`, the activity sets `val context = this`. It then uses `context` to read the language through `LanguageManager.getCurrentLanguageOnce`. It also uses it to set up sound with `SoundHelper.initDeviceStandardSound` or `initDeviceStandardEnSound`, and to build the `Intent` for `FreedomSumitActivity`. The alias adds nothing, because `this` already is the activity and no lambda or inner scope changes what `this` refers to. I'll drop the local and pass `this` directly in both the "zh" and "en" arms. The extras, logging and `startActivity` calls stay as they are. `this` and the old `context` are the same object, so behaviour is unchanged.

The same kind of cleanup applies in `UserAgreeView`. There, an `Intent` is declared null and then assigned straight away. It can be declared and initialised in one line instead. This is a pure refactor, so no new test is needed. A quick manual check that each language path still launches `FreedomSumitActivity` with the `scanData` extra is enough.